The setAttribute methods in POEHelper, and in many other CounterPoint helpers and services, are full of casts that do nothing. The commonest is casting a parameter that is already declared as Object to Object before assigning it to an Object local. These casts clutter the change-tracking code, set off "unnecessary cast" warnings in the IDE and in static analysis, and make the helpers harder to read. I want the redundant casts gone across the code base so the warnings clear. Behaviour must not change in any way: the same changes should be recorded in the changeset under the same conditions.

In POEHelper.setAttribute the value parameter is already typed Object. Each branch copies it into an Object local with an explicit (Object) cast. This happens for INTERFACENAME, POWERDEVICE, DEVICEPOWER, PRIORITY, EXTENDEDMAXPOWER, MODE and MAXPOWER. The branch then reads the old value from the matching getter on poe, compares old and new with DatamodelHelperUtil.isEquals, and records a SimpleChangeset through addToChangeSet when they differ. A cast from Object to Object is an identity conversion and compiles to nothing, so it carries no meaning and only generates the compiler's redundant-cast warning.

The fix is to assign value directly in each branch. I'm deliberately not touching anything else in this method. That includes the split between the standalone INTERFACENAME check and the following if/else-if chain, the comments about autoboxing the int getters for priority and mode, and the order of arguments to SimpleChangeset. Those are structural or semantic and outside a warning cleanup. One larger alternative would be a shared private helper that collapses the repeated compare-and-record pattern. That would change the shape of the code and deserves its own review, so I'm leaving it for later.

The same pattern appears elsewhere, and I'll apply the same edit there. BpduGuardHelper, BackboneFastHelper, SwitchingHelper, QosPolicyHelper and PortSecurity802SwitchingHelper all cast value to Object. StaticAddressService casts it.next() to Object on a raw Iterator, which returns Object anyway. It also casts the result of commands.toArray(new Command[...]) to Command[], and the typed toArray overload already returns that type, probably because commands is a generic List<Command>, though I should confirm its declaration. VlanDeleteBusinessLogicTask has a double Object[] cast where one is enough, because the inner cast is still needed on a raw Iterator. In BpduGuardHelper and BackboneFastHelper the casts on the getter results, such as (Object)bpduGuard.isBpduGuard(), are also removable in principle. However, the warning set I'm targeting is the value casts, and those getter-side casts sit on lines I'm leaving alone for now, so they stay. Not every cast is redundant. Casts such as (VlanPortInfo)element after an instanceof check are required and must remain.

The edge cases to watch come from boxing and null. Removing an identity cast cannot change boxing, because value is already a reference, and null passes through the same way. The getter-side autoboxing that the comments describe is untouched, so isEquals still compares Integer with Integer for priority and mode. For the toArray cast, the return type must really be Command[] and not Object[]. If commands turns out to be a raw List, dropping that cast would not compile, so I have to check before removing it.

Testing should pin down that behaviour is unchanged. For POEHelper, a test calls setAttribute with a value that differs from the current getter result and asserts that exactly one SimpleChangeset lands in bridge.getChangeset() with the right key, old value and new value. It also calls setAttribute with an equal value and asserts that nothing is added. It covers an integer attribute such as PRIORITY, passing a boxed Integer, and an unknown key, for which nothing is recorded. A clean compile with the redundant-cast warning enabled confirms the rest.